DrawModelNrm exposes getFaceCount, but the value it returns is the number of indices, which is what glDrawElements takes as its count. It is not the number of faces. The name misleads callers and test readers. The accessor and the fields that hold this value should be named for what they actually contain.

DrawModelNrm stores indices.length in faceCount and returns it from getFaceCount. Its own Javadoc already says it is the number of indices used as the glDrawElements count. Skybox and Jagganath copy it into mfaceCount and pass it straight to glDrawElements with GL_TRIANGLES. That is correct behaviour under a wrong name: a triangle mesh has three indices per face. Anyone who trusts the name and divides by three, or multiplies by three, would break the draw.

I could keep the name and correct only the doc. The doc already says the right thing, though, and the name is still misleading, so I'll rename the field and accessor to indexCount and getIndexCount. No behaviour changes. The callers' fields and comments in Skybox and Jagganath need the same rename. The test should keep asserting the same values, 36 for k13 and 240 for sphere02, now through getIndexCount. Other callers of getFaceCount probably need a look too.